Several custom views build their constraint edits with a class reached only under an opaque short name, `q3.i.c.d`, whose meaning is unclear to readers. The spinner-style text field in particular should use the real ConstraintLayout constraint-set type by its proper name, with unchanged behaviour, so the code is readable and maintainable.

In SpinnerTextFieldLayout the focus anchor is added with zero-size `ConstraintLayout.LayoutParams`. Then a constraint set is created via the imported `d` from `q3.i.c`, filled from the current layout with `g(this)`, and edited inside a `with` block keyed on `focusAnchor.id`. Nothing about the name `d` says it is a ConstraintSet. Other views across the project (TextBar, UserCardView, TextFieldLayout, DateTextFieldLayout and more) use the same class, so the rename goes through all of them together rather than leaving some files on the old name.

Here I only swap the import and the constructor call to `androidx.constraintlayout.widget.ConstraintSet`. I leave the short method names like `g` in place; renaming those to `clone`, `connect` and so on is a larger step, started only in files such as StrokeAvatarStackView. Whether the short names still resolve against the androidx class, and whether it matches what `q3.i.c.d` is, still needs a look, so the first check is that the module compiles. After that, a test should show that the anchor still sits where the connects place it and still takes touches over the field.